Market data and contract details replies from the server never reach the contract records; they fall through to the generic request-id routing. As a result, the legacy contract details screen, the quote-info and permissions sheet and the buy and sell buttons can't stay current from a contract's record. Screens that only need a one-off price picture also have no way to ask for a snapshot of a contract's market data and hear when it arrives. Market data should update the right record, contract details replies should reach their request, and a one-shot snapshot should be requestable.

Today `onMessage` looks only at the request id. If a registration claims that id, the message goes there. Otherwise it goes to every set command. A market data message carries the record's server id rather than a request id, so it never reaches the `Record` it belongs to. The same happens to a contract details reply, even though `m_contractDetailsRequests` and the reply handling exist. The record managers `m_recordManager` and `m_sortingSnapshotRecordManager` hold records that the server already knows by server id, but nothing feeds them. That is why the contract details screen and the permission sheet, which subscribe `IRecordListener`s with their `FlagsHolder`, would never see a change.

The fix is to branch on message type at the top of `onMessage`, before the request-id logic. `MarketRequest.TYPE` goes to a market data handler, and `CONTRACT_DETAILS_TYPE` goes to `onContractDetailsReply`. Everything else keeps the existing behaviour. I prefer dispatching by type over registering each record as a command under its server id. Records come and go through the managers, and the managers can already look records up with `getRecordByServerId`, so one registry is enough.

Records expect a `BaseMessage`, but what arrives is a `MessageProxy`. I convert it by tokenizing the raw text with `FixParsingHelper`. I skip the MSG_TYPE tag because it becomes the message type. Each remaining token is typed through `FixTags.description(tag).fromString`, so the values land as the tags declare them rather than as strings.

Lookup order matters. I check the regular manager first, then the sorting snapshot manager, then a new snapshot manager. If none of them knows the server id, or the message has no server id at all, I log a warning and drop the message. Records that have gone away are a normal case, and throwing there would break the reader.

Snapshot records behave differently. A snapshot is a single answer, not a subscription with listeners. So for those records I call `onMarketDataImpl`, which takes the values, and then call back whoever asked, keyed by the record's `conidExch()`. The request side creates the record on first use and stores the callback. It builds a `MarketRequest` with a fixed field set and adds the snapshot tag carrying the availability flag's code. It also marks `snapshotRequestSent` and stamps the request time. If `sendMessage` fails, I clear the sent flag so that a later attempt isn't suppressed. The callback map is a `ConcurrentHashMap` because the UI registers and removes callbacks while the reader thread looks them up. Replacing a callback or unsubscribing only touches the map and never re-sends anything.

One subtle point is that the callback is stored under the caller's conidEx string but read back through `record.conidExch()`. These probably match, but they need checking. Tests should pin several things:
- A market data message with a known server id updates that record and notifies its listeners.
- An unknown server id is dropped without throwing.
- A contract details reply reaches its request and not the commands.
- Other messages still route by request id.
- A snapshot answer reaches the registered callback and no longer does after unsubscribe.
- A failed send leaves `snapshotRequestSent` false.

The screens and the buttons panel adapter already rely on these records, and they should be checked against the routing once it is in place.